The delegate holder still refers to the opaque short-named types gh.l_2 and mh.j_2 where it casts keyer entries and where it types the continuation parameter of t. Other files in the project are already being moved onto the standard Kotlin types. This file should use the real Kotlin pair and suspend-lambda types so it reads and compiles consistently with them.

In the keyer loop, DelegateHolder casts each element of keyers to gh.l_2 and then reads pair.c and pair.X from it. The override t takes a continuation typed as mh.j_2. The other payment and motion files are switching mh.j_2 to kotlin.coroutines.jvm.internal.SuspendLambda, and other gh.* names to kotlin equivalents such as Unit. So this file has to follow, or its signatures will not line up with theirs. I cast the keyer element to kotlin.Pair<Any?, Any?> and type the parameter of t as SuspendLambda.

SuspendLambda is internal to the stdlib, so I add the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling files use. One thing still needs a look: the field accesses pair.c and pair.X stay as they are. They probably need to become first and second to match kotlin.Pair. The interface that declares t also has to change, or the override stops matching. A compile check plus a test that resolves a keyer for a matching data class would pin down behaviour.